The step helper that appends a new assignment item builds the new list through an unclear helper class, mi0.u0_2, with the opaque method name K4. Readers have to guess what it does. It should use the standard Kotlin collection call so the intent is obvious and behaviour stays the same.

Right now the helper in AssignmentStepDataKt makes a new AssignmentItem from typeId and sameTypeCount, with item mask 62. It appends that item to step.assignments through u0_2.K4. Then it passes the result to AssignmentStepData.copy$default with mask 239, so only the assignment list changes. Going by its use, K4 is probably a list-plus-element operation. The name hides that, and this file is the only place it appears. I'll replace it with CollectionsKt.plus(step.assignments, item), which returns a new list and leaves the original alone. After that, the mi0.u0_2 import is unused and goes away. The CollectionsKt import is already there. I'm not changing the copy masks or the item arguments.

The same cleanup runs across other call sites: G2 becomes first, L2 becomes firstOrNull, d6 becomes toMutableList, J4 becomes plus, and so on. Each mapping needs a check that the semantics really match. One is plus on a list versus a single element, which could resolve to a different overload. Another is first versus firstOrNull behaviour on an empty input. A test should confirm three things: the new item ends up last, the earlier assignments keep their order, and the step's other fields are unchanged.